Several local names in the audio activity don't match what they hold, and that makes the caching logic hard to follow. The worst case is the cache-refresh pass. It stores the result of the "is caching allowed" check in a variable named as if it meant Wi-Fi is connected, and its comments talk about Wi-Fi being off. A reader can easily assume the rule is Wi-Fi-only when it actually follows the caching policy. The wanted outcome is names and comments that say what the values mean, with no change in behaviour.

The cache-refresh routine in the activity's inner helper calls NetworkChecker.isCachingAllowed() and keeps the result in a local called wifiConnected. That value then gates every pinned and DOWNLOADED CacheItem in both of the item loops. Pinned items lose their file flag through setItemIsFile(uri, false) when the file isn't cached or the check fails. Downloaded, unflagged items gain the flag when the file is present and the check passes. The comments beside these checks say "Wi-Fi is off" and "present on Wi-Fi". Whatever isCachingAllowed decides internally, the name and comments describe something narrower than the call they wrap. The next person who adds a caching setting would probably be misled. I am not changing what isCachingAllowed does, only what the code says about it.

So I rename the local to cachingAllowed and update all four places it is read: the pinned and downloaded branches in the first loop and in the second loop. I also reword the two comments so they talk about caching being allowed, not about Wi-Fi. I considered inlining the call at each use. I rejected that because it would run the check several times per pass, and the value might change partway through a refresh, which would make the pass inconsistent. Keeping a single snapshot in one local keeps today's semantics. autoDownloadEnabled already reads correctly, so I leave it alone.

Nearby there are smaller mismatches of the same kind. isNewHtml takes a parameter named html, but its own Javadoc says "False for a null uri", so the argument is a uri. I rename the parameter to uri. The method name and the lastBadHtml field it compares against may be used elsewhere, so I leave those names as they are for now. Renaming them would be a wider change that I'd want to check across the file first.

In the track-info dialog's positive button listener, the onClick parameter named i is the standard DialogInterface "which" argument, so I rename it to which. In the save-state code, the view found via R.id.scrollview is just the dialog's scroll view, and calling it specialScrollView suggests a distinction that doesn't exist. I rename it to scrollView. The surrounding logic stays exactly the same: trackInfoScrollY is read only while showingTrackInfo is true and trackInfoView is non-null, and it is put into outState under "TrackInfoScrollY".

The edge cases all come down to not shifting behaviour. The null check in isNewHtml still returns false for a null argument. The equality comparison against lastBadHtml is unchanged. Each use of cachingAllowed is still combined with activity.isFileCached(cacheItem.fileName) by short-circuit AND, so isFileCached is still skipped when caching isn't allowed. Nothing outside this file needs to change, because all of these are locals or parameters.

No new test is strictly required, but existing coverage of the refresh routine should keep passing. With isCachingAllowed returning false, a pinned item should have its file flag cleared and a DOWNLOADED item should not gain it. With it returning true and the file present, a DOWNLOADED unflagged item should gain the flag. isNewHtml should reject null and the last bad value, and accept anything else.